The built-in serializers, DurationSerializer among them, still implement the old JsonSerializer contract with Encoder2 and ValueReader. The rest of the codebase is moving to the standard KSerializer/Encoder/Decoder API. These serializers need to match it so they can be used interchangeably and composed with other serializers.

DurationSerializer currently implements JsonSerializer<Duration>. It writes a Duration as ISO-8601 text through Encoder2.writeString using toIsoString, and reads it back with Duration.parseIsoString over ValueReader.readString. The format is correct. The problem is the contract: serializers elsewhere, such as LongSerializer, BooleanSerializer, NullableSerializer and the Json element serializers, are all switching to KSerializer with Encoder and Decoder. Left alone, Duration would no longer fit wherever a KSerializer is expected. The fix is a mechanical rename: change the supertype, take Encoder and Decoder as parameters, and replace writeString and readString with encodeString and decodeString. I keep the ISO representation as it is and leave the descriptor untouched, even though its r51/dw0 naming is unclear.

Other places that still name Encoder2, ValueReader or JsonSerializer probably need the same migration and are worth a search. A test should check that 90 seconds encodes to "PT1M30S" and decodes back to an equal Duration.